The reading screen's message handlers and senders are full of bare numbers: -1, -2, -3, -4, -1001, -1002, 13007, 8001, 11005, and the bookshelf type values 3 and 1. Named constants for these codes already exist in the project. Because they are not used here, the file is hard to read and easy to break. If a shared code's value ever changes, this screen would silently stop matching it. I want this file to use the existing named codes everywhere it means them, with behaviour exactly as it is today.

The activity has several Handler switches. One deals with loading and page turns, one with the add-to-bookshelf result on exit, and one with community and review data. Each switches on raw integers. The loading dialog is shown with sendEmptyMessage(-1) and dismissed with -2. Page turns replay through -3 and -4, which previousPage and nextPage pass to loadChapter, and the handler then re-invokes the turn and, when it returns true, notifies the RefreshDrawCallBack. API failures arrive as -1001 and -1002, with msg.obj cast to String. A successful bookshelf add arrives as 13007, community counts as 8001, and the login return in onActivityResult as 11005. The same file already uses MSG_SHOW_LOADING in nextChapter, which shows that named fields for these codes exist. The literal style is just inconsistent.

The real problem is coupling. Codes like 13007 and -1001 are produced by shared helpers elsewhere, and the values those helpers send are probably defined in ConstantKeys. This screen hard-codes the values instead of referring to the definitions. A reader cannot tell what -1002 means without searching, and a renumbering would break this screen with no compile error. The local codes -1 through -4 have the same readability problem, even though only this class uses them.

My approach is a purely mechanical substitution. I use ConstantKeys.MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL for the two failure codes, MSG_ADD_BOOK_SUCC for 13007, COMMUNITY_DATA_GET_SUSSESSFUL for 8001, and SYS_JUMP_TO_LOGIN for 11005. The activity's own MSG_SHOW_LOADING, MSG_DISMISS_LOADING, MSG_PRE_PAGE and MSG_NEXT_PAGE replace -1, -2, -3 and -4. The 3/1 bookshelf type becomes BookShelfHelper.BOOK_TYPE_SHORT and BOOK_TYPE_LONG. I could define fresh private constants here instead. That would only add a second source of truth for the shared codes, so I reuse the existing ones. Adding ConstantKeys to the imports is the only other edit. I leave the request codes 11 and 12 as they are, because I don't know of a shared definition for them.

Before swapping anything, I still need to check every constant's value against the literal it replaces. In particular, MSG_DISMISS_LOADING must be -2, MSG_PRE_PAGE -3 and MSG_NEXT_PAGE -4. BOOK_TYPE_SHORT must be 3 and BOOK_TYPE_LONG 1. For the pair of failure cases, the order doesn't matter because they fall through together, but both values must still be -1001 and -1002. Case labels need compile-time constants, so each of these must be a final int initialised with a constant expression. If two constants share a value within one switch, the compiler will reject the duplicate label, which is a useful check. The existing comments that mention "-3 and -4" or "message -1" stay accurate only while the values are unchanged.

Nothing outside this file needs to change, provided the constants already exist with the right values. That is still worth confirming in ConstantKeys, BookShelfHelper and this class's field declarations. The short-book check still calls equals on getBookType(), so a null type still throws and is caught as before. That path is untouched.

A test should pin the behaviour as unchanged. It should assert that each named constant equals the literal it replaced. Opening a chapter should show the loading dialog, and both a successful and a failed chapter load should dismiss it. A page turn that loads an adjacent chapter should replay the turn and refresh the view. An add-to-shelf failure should show the failure toast. A short book should still be added with type 3 and any other book with 1. Returning from login with RESULT_OK under the 11005 request code should still run addBookToShelfInExit.